In the life-year view, every past year's row for the current month uses tomorrow's date instead of the 1st of that month. Only the row for the current month of the current year should be treated that way. Rows for that month in earlier years should keep the normal first-of-month day.

Inside LifeYearContent, each month row encodes a day as yyyyMMdd. It defaults to yearNumber * 10000 + (index + 1) * 100 + 1. It is swapped for tomorrow's date whenever (index + 1) equals today.monthValue. The condition never looks at the year. So when I view an earlier year, its row for today's month number also gets tomorrow's date. That date sits in the current year, or the next one if it rolls over, so the row points at a day outside the year being shown.

The fix is to also require yearNumber == today.year. I'm keeping the substitution itself: the current month in the current year still jumps to tomorrow, and that can roll into the next month or year as before. The comment should say "today's month in today's year" instead of just matching the month number. A test should check three things. The current month of the current year yields tomorrow's encoded date. The same month in a prior year yields the first of that month, for example 20000301 for index 2 in 2000. Other months stay unchanged.